In PinTypeClickListener3, the onClick branches that select the IB PIN option cast the fragment to a local named frag1 in the TNEBBillerListFragment branch and frag2 in the AddBeneConfirmationFragment fallback. The numbered suffixes mean nothing, and they suggest the two variables are related or share a scope, when each only lives inside its own branch. Please give the local the same plain name in both branches so they read the same and are easier to compare and maintain. Behaviour must not change.

In the branch for value 2, the code casts `fragment` to TNEBBillerListFragment and stores it in `frag1`. It then checks `primaryCheck`, calls `setLightOrange`, sets the two option views to the gray_curve background, calls `resetPinBoxes`, and sets both the pin label text and `pinType` to the ib_pin string. The `else` branch does the same steps on an AddBeneConfirmationFragment stored in `frag2`, except it calls `resetPinCheckBoxes`. Each variable exists only inside its own `when` block, so the numbering adds nothing. It also makes the two nearly identical branches harder to compare at a glance.

I'll rename both to `frag`. Kotlin allows the same local name in sibling branch scopes, so there's no clash. Every use inside each branch changes with it: the call to `setLightOrange`, the reset call, the two `context!!.resources.getString` lookups, and the `pinType` assignment. I'll leave the casts and the different reset methods alone. I'm not going to merge the two branches behind a shared interface or helper. Nothing shown says both fragments share a supertype with these members, and building one would go well beyond a rename. The `!!` assertions also stay as they are, since changing null handling is a behaviour change.

Nothing outside these two branches refers to these locals, so no other code needs to change. Earlier branches may use their own numbered names; that probably deserves a look for consistency, but it isn't required here. A test would only confirm that nothing changed. Clicking the branch-2 option on TNEBBillerListFragment, or the fallback on AddBeneConfirmationFragment, should still check the primary box and reset the other two. It should also set both the label and `pinType` to the ib_pin string.